When the bitmap region encoder fails in start() or write(), it cleans up its native resources through its own inline steps instead of the encoder's normal release path. Failure cleanup should go through the same release path as an explicit recycle, so the two cannot drift apart.

Right now, when start(nativeObject) or write(nativeObject, src, srcHeight) returns zero or less, each call site sets isError, sets isRecycled by hand and calls the native recycle(nativeObject) directly. That is a second copy of the release logic. The public recycle() method probably already sets isRecycled and guards the native call. I still need to check that it does. If it ever does more, such as dropping references or tolerating repeated calls, the error branches skip that work. I want both failure paths to set isError and then call recycle(), so that there is one place that knows how to release the encoder.

One order matters. isRecycled must not be set before calling recycle(). If recycle() returns early when the flag is already true, the native object would never be freed, so I leave the flag to recycle() itself. A test should make start or write fail and then check three things: the encoder reports an error and is marked recycled, later write calls return -1 without touching native code, and a later explicit recycle() does not free the native object a second time.